The private helper in WxShareSender that checks whether WeChat is installed has a misleading name. It is called as if it "ensures" WeChat is installed, yet it returns true when WeChat is missing and a toast has already been shown. Its own doc comment has to call the result "inverted" to warn readers. Every share entry point reads "if it is installed, return", which is the opposite of what happens. Rename the helper so that each call site reads correctly, and keep its behaviour exactly the same.

Today every public share method in this class starts with the same guard: if ensureWeChatInstalled() returns true, the method returns at once. This covers the webpage, video and music variants for both timeline and session, plus shareFile, shareImageUrlToTimeline and shareImageUrlToSession. The helper returns true only when isWeChatInstalled() is false. In that case it first shows the toast "分享失败，安装微信即可分享~" through ToastHelper.show. So true means "WeChat is missing, stop".

The trouble is the name. "ensureWeChatInstalled" sounds like a precondition that yields true on success. A reader skimming one of the share methods sees "if installed, return" and thinks the share is skipped exactly when it should run. The doc comment admits as much by opening with "Inverted result". A comment that has to apologise for the name usually means the name is wrong.

One option is to keep a positive name and flip the return value, so callers write "if not ok, return". That changes the boolean contract, and every call site would have to be edited with a negation, which is easy to get wrong across nine methods. The other option is to keep the true-means-abort contract and pick a name that says what true means and what side effect happens. warnIfWeChatMissing does both: true tells the caller WeChat is missing, and "warn" signals that the toast has already been shown. With this name the call sites read naturally and need no other edits. I'm choosing the rename, and trimming the doc comment so it no longer talks about an inverted result.

The helper is private, so outside callers are not a concern. I still need to make sure every internal call site is renamed, including shareFile and the two image-URL methods that sit further down the class. Any leftover reference would fail to compile, so the compiler will catch a missed one. Nothing else in the class has to change. The body of the helper stays exactly as it is, with the same check, the same toast and the same return values.

There is one edge to keep in mind: the toast fires inside the check itself, so the rename must not suggest that the method is free of side effects. "warn" covers that. The early return happens before any Glide load starts, and that ordering is unchanged, so no bitmap request is made when WeChat is absent.

A unit test for this would be thin, since only a name changes. If tests exist around the share entry points, the useful thing to pin down is the behaviour: with WeChat reported as not installed, each share method shows the toast once and makes no Glide request and no WeChat API call. With WeChat installed, no toast appears and the share goes ahead. These tests should pass both before and after the rename, which confirms that behaviour is preserved.